The profile navigation host does not work as it should. Its destinations create the screen-content objects for the edit email, image cropper, profile detail and logout confirmation routes, but never draw them. Several named arguments also no longer match those classes' constructors, so the host probably does not even compile. Each profile destination should show its screen again: detail, edit, edit email, picture upload and the logout sheet. The back action on the detail screen should still call the completion callback the host is given.

Inside each of those destination lambdas, the host builds an instance such as `UploadPictureRoute(...)` or `ProfileDetailContent(...)` and leaves it there. These are classes with a `@Composable operator fun invoke`. Constructing one emits no UI, so the destination stays blank. The calls also use old argument names. `ProfileDetailContent` now takes `profileDetailViewModel`, `deleteAccountViewModel`, `resendEmailViewModel` and `onBack` instead of `viewModel`, `dataDeletionViewModel`, `resendEmailVerificationViewModel` and `onComplete`. `LogoutSheetContent` takes `profileDetailViewModel`. `UploadPictureRoute` probably expects `viewModel` and `controller`.

I'll keep the class-with-invoke shape that the content files already use, rather than turning each one into a top-level composable function. Each instance gets invoked right away. In a `composable` destination the lambda receiver is the `AnimatedVisibilityScope` and `it` is the `NavBackStackEntry`, so I pass `(this, it)`; that matches `ProfileDetailContent.invoke(scope, entry)`. The `fullWidthDialog` destination only supplies the entry, and `LogoutSheetContent.invoke` takes just an entry, so it gets `(it)`. `ProfileEditScreenContent` is called directly already, and it now needs the back stack entry passed as `entry`. The host's `onComplete` maps to `onBack`, which keeps the detail screen's exit behaviour the same. The logout dialog stays the only destination that receives `restartHandler`.

A test should open each route and check that its screen content shows up. For the logout dialog, it should check that the sheet appears and that cancelling pops the back stack. On the detail screen, triggering back should call the host's completion callback exactly once.